The download task that fetches an APK crashes when the server response has no Content-Length header, for example with chunked responses. It should still download in that case rather than throwing. The task should also stop leaking resources: the response input stream and the HTTP client's connections are never released after a download finishes or fails. That matters for repeated update checks.

Right now doInBackground in DownloadAsy calls getFirstHeader("Content-Length") on the response and immediately calls getValue() on the result before passing it to Integer.parseInt. When the header is absent, getFirstHeader returns null, so we get a NullPointerException. The catch blocks around the request probably don't handle that, so the download never starts. I'll read the header into a local Header first and fall back to 0 for total when it is missing. progressDialog.setMax then gets 0. How the progress updates behave with an unknown length still needs a look, but the download itself can go ahead. A malformed header value would still throw NumberFormatException, and I'm not changing that here.

The second problem is cleanup. The BufferedInputStream is declared inside the 200 branch, so the finally block can't reach it, and only bosKessel gets closed there. I'll declare bis next to bosKessel, initialized to null, and close it in the finally block with the same null-check and try/catch pattern. After that I'll shut down httpClient's connection manager so the DefaultHttpClient doesn't keep its connections open. A test should serve a response without Content-Length and confirm the file is still written and returned. It should also check that a failed request doesn't throw while cleaning up.